The field crop selection dialog no longer compiles. The hint box, the crop selection arguments factory and the crop selection dialog use different parameter names now, and this call site still passes the old ones. It needs to match the current signatures and keep the same behaviour.

FieldCropSelectionDialog builds a HintBox with the info icon and the field crop selection hint string. It passes that hint to CropSelectionArgumentsFactory.createFocusCropSelectionArguments together with the focus crops and the crops the user has not focused on. Then it calls CropSelectionDialog.show. These calls still use the old named arguments message, activity, disabledCrops and onNoOptionSelected, which no longer match the declarations. The fix is to rename them to text, context, otherCrops and onNoCropOptionSelected. The values stay the same, so the activity still goes in as the context and notSelectableCrops goes in as otherCrops.

I am keeping named arguments rather than switching to positional ones, because named arguments guard against silently swapping two crop lists. The meaning of otherCrops probably still means disabled or hidden here, but I should check how the factory treats that list. Other call sites of these APIs probably need the same renames. A test should check that the focus crops stay selectable and the non-focus crops do not.